In the sub float window's setup, the transparent background is built from a bare hex literal, 0x00000000. Anyone reading it has to decode the number to see that it means "fully transparent". The background should say that directly while still looking exactly as it does now.

The constructor turns off clipping and then builds a ColorDrawable for the background from 0x00000000. A comment just above it says the background should be transparent. The value is right, because alpha zero is transparent whatever the RGB bits are. But the literal is opaque to a reader, and a small slip in that literal would silently give a visible background. Android already has Color.TRANSPARENT, which has the same value. Using it names the intent and matches how the framework is normally used. It needs one extra import, android.graphics.Color. Another option is to drop the ColorDrawable and pass null to setBackgroundDrawable. I'm not doing that, because PopupWindow handles outside touches and dismissal differently without a background, and that would change behaviour.

Nothing else in the file has to change because of this. The scaling comment below it, which notes that sides under 480 px give a zero-sized window, describes a separate issue that I'm not touching here. A test only needs to check that the window's background is still a ColorDrawable whose color is zero, meaning fully transparent.